The toggle animation's completion callback stays registered on the animated drawable after it has done its job. It keeps firing on later runs or leaking the controller and view. Once the animation finishes, or fails and falls back, the callback should stop firing.

In AnimationController, an anonymous callback (animCompletedCallback) is registered on the animated drawable. Its onAnimationEnd puts the original state drawable back through view.setDrawable(drawable). Nothing ever removes it. The callback holds onto the view and the drawable, so the drawable keeps referencing the controller. If the same drawable instance is reused or restarted, a stale callback can fire again and swap in an outdated drawable. In the failure branch, the code resets animationId to kNotSet, shows the toggle state and records the exception to Crashlytics, but it also leaves the callback attached.

I will unregister the callback in both places where the animation's life ends. On success, it removes itself (this) inside onAnimationEnd before setting the drawable. In the catch branch, the code unregisters animCompletedCallback before falling back. I am not rewriting this around clearAnimationCallbacks, because that would drop callbacks other code may have registered. A test should check that after one completion, restarting the same drawable does not call setDrawable through the old callback. It should also check that the exception path leaves no callback registered.